In DlnaManager, the background threads that talk to the device over HTTP all keep their request URL in a local named `tv1001activeUrl`. That is true of the media-player status query and of the pause, play and stop commands. The name says nothing about what the URL is for, and it is misleading because none of these requests has anything to do with it. Please give these locals names that describe what each URL actually does. This is a readability cleanup only: the URLs, the requests sent and the callbacks must behave exactly as they do now.

Each of these handlers starts a new Thread. Inside it, the code builds a URL string from `hostString`, `portString` and a path, then uses that string right away. The status handler passes it to `new URL(...)` and opens a GET connection with a form-urlencoded content type. The pause, play and stop handlers pass it to `openPostConnection` and report `ActionResult.DeviceOffline` through `notifyResult` when the response code is not `HTTP_OK`. In all four places the local is called `tv1001activeUrl`. The name is unclear and does not match either the `/query/media-player` path or the `/input?cmd=...` paths, so anyone reading these handlers is misled about what is being requested.

I plan to name the status query's local `mediaPlayerUrl`, since it targets `/query/media-player`. The three command handlers each get `commandUrl`. They share one name because they follow the same pattern and differ only in the `cmd` value. Names per command, like `pauseUrl`, would be fine too. But each local lives only inside its own `run()` method, so names cannot collide, and one shared name makes the three command blocks easier to compare. I am keeping the string concatenation inline rather than pulling it into a helper, so the change stays a pure rename.

The only risk is missing a use of the old name inside a block, which would stop the code from compiling. Each block uses the local just once after declaring it, so I need to update the declaration and that single use. Before finishing, I should search the file for any other `tv1001activeUrl` in handlers I haven't touched. Behaviour does not change, so no new test is needed. If there are existing tests that check the exact URLs sent for pause, play, stop and the media-player query, they should still pass.